The descriptions of the forum browsing and search tests do not say everything the tests are meant to cover. The topic test should also mention that a pull down still reloads after one that failed (F2). The search test should mention that it reloads as well as pulls for more (F3). This keeps readers' view of what each test guarantees accurate.

In ForumTest, the Javadoc on browseTopicsPullingForMore lists G1: ten posts, newest first, a pull up bringing the 11th (F1), and another topic showing its own. It says nothing about recovering when a pull down fails. The comment on publishThenFindInTopicAndSearch ties F3 only to pulling for more in a search, not to reloading. These comments act as the map from goals and features to tests, so a missing label hides what is covered. I am changing only the comments, not the test bodies. I still need to check that each body really exercises the F2 reload and the search reload, so the comments make no claim the tests don't back.

For the first test, the added clause pushes the comment past one line, so I am turning it into a multi-line Javadoc. The second comment stays on one line with "and reloads" added. No other file depends on these comments, so nothing else needs changing.